The QR scanner screens, and the Compose helpers they share with other screens, pass callbacks, savers, collectors and flows around as project-local interface types instead of the standard Kotlin function types and the coroutines flow type. The parameters they are handed to expect the standard types, so these values do not line up, and the string resource lookup goes through an unrelated helper. I want the scanner overlay, the camera view host, the permission prompt and the saved "scan_qr" source to use the standard function and flow types and the usual string resource lookup. That way everything type-checks and interoperates with the rest of the app and its libraries.

Right now `QrScannerOverlay` takes its result callback as a `UnaryFunction`. Every remembered lambda in this file is cast to one of the local function interfaces before being handed on: `UnaryFunction` for the disposable effects, the camera view factory and the mapper, and `BinaryFunction` for the "scan_qr" saver and the scan-result collector. The saved source's flow is read as `Flow3`. The camera permission message goes through `Checks.stringResource`. The trouble is that the receivers are Compose and coroutine style APIs: `disposableEffect`, `hostView`, `rememberSaved` and `ProvideScopedValue`. Their natural parameter types are Kotlin's `Function1`, `Function2` and `Flow`. A local interface that merely looks like them is a different type to the JVM, so the casts either fail to compile against those signatures or blow up with a ClassCastException at runtime.

I'll switch these usages to the standard types. `Function1` and `Function2` come from `kotlin.jvm.functions` and `Flow` from `kotlinx.coroutines.flow`. I'll also point the string lookup at `StringResourcesKt.stringResource`. The same move is happening across the shared utilities at once. The settings helpers hand `Function1`/`Function2` to `LauncherFactory.create` and `ProvideScopedValue`, the icon utilities merge `Flow` arrays, and `ComposableLambda3` becomes a `Function2` returning `Unit.INSTANCE`. So this file has to agree with those signatures, not keep its own aliases.

I could instead leave the local interfaces and wrap each value in a small adapter where it crosses into the library call. I don't want that. Every remembered object here is cached in a composer slot and compared by identity. A wrapper made at the call site would be a fresh object on each recomposition, which defeats the remembering, and the `changed` checks on things like the collector would misfire. Casting the remembered object directly keeps the slot contents and the change masks exactly as they are. That includes the `0xE` navigator check, the `(n2 << 3 & 0x70) | 0x180` flags for `hostView` and the `6` passed to `rememberSaved`.

The edge case is at runtime. These casts are only sound if `LambdaDispatcher`, `DispatchFunction2`, `SwitchLambda3` and `ValueConverter2` really implement `Function1`. Likewise the saver and collector objects must implement `Function2`, and `saved.content.flow` must actually be a `Flow`. I still need to look at each of those classes, and at the declared parameter types of `CoroutineUtils2.disposableEffect`, `NetworkUiKt.hostView`, `SavedStates.rememberSaved` and `ComposeHelpersKt.ProvideScopedValue`. If any one was missed, the failure shows up only when the screen is composed, not at build time.

Beyond this file, every caller of `QrScannerOverlay` must now pass a `Function1` for `onResult`. `onCancel` stays a `NullaryFunction` here, which I'll leave alone for now but should probably revisit. `ScanOverlayState`'s consumers and whatever builds `SourceType.content` also need the `Flow` type. Anything else still calling `Checks.stringResource` should probably move over too, so there aren't two lookups.

For tests I want three things checked. The scanner screen composes without a ClassCastException. The overlay's disposable effect registers and tears down, calling `onResult` or `onCancel`. The camera host view is created through the factory. I also want a check that the "scan_qr" source type survives recreation through the saver, and that results emitted on the saved flow reach the navigator before the scaffold draws. A check that the permission prompt shows the resolved camera permission message would round it out.